The service guide carousel's motion rules are sealed inside the composable or kept private: stopping the deck, flinging it, settling on the nearest card, and the rubber-band overscroll. Because of that they can't be unit-tested or reused elsewhere in the module. Other code in the module also needs a way to run the guide card sheet and the whole carousel again under a given composer with stored arguments. I want these rules and run-again entry points available within the module, and the carousel's visible behaviour must stay exactly as it is today.

Today `ServiceGuideCarousel` declares three local functions that close over its remembered state. `halt` sets `running` to false and then zeroes `velocity`. `fling` writes the new velocity first and then sets `running` to true. `snapNearest` is used when a drag is cancelled. It zeroes velocity and rounds `position` to the nearest whole card. When the deck is not looping, it clamps that card to between 0 and `maxPos`. It then sets velocity to twice the remaining distance, so the deck eases in with a time constant of about 0.5 s, and finally sets `running`. `rubberBand` and `damp` are private. None of this can be called outside the composable's body, which is the whole problem.

I'll move the bodies into top-level internal functions that take the state holders themselves (`MutableState<Boolean>`, `MutableFloatState`) plus `looping` and `maxPos` as plain values. The local `halt`, `fling` and `snapNearest` remain as one-line forwards, so none of the call sites inside the carousel change. Passing the same remembered holder objects keeps the writes landing where the frame loop reads them. I could also gather the state into a small controller class, but that would touch every reader of `position`, `velocity` and `running`, and that churn isn't justified. I'll keep the write order of each function exactly as it is, in case the loop observes `running` and `velocity` in between. `rubberBand` only needs to become internal; `damp` can stay private.

The clamp deserves care. The expression takes the larger of 0 and `nearest`, then the smaller of that and `maxPos`. With a negative `maxPos` it would simply return `maxPos`. I'm moving that expression verbatim, not rewriting it as `coerceIn`, which throws when the range is empty. When looping, the rounded value stays unclamped, including negative positions.

For the run-again entry points, I need one for the card sheet that forwards to `GuideSheet` and one for the list that forwards to `ServiceGuideCarousel`. Their signatures also carry changed/default masks, a nullable `Composer` and a `force` int. The captured values already hold every argument, so the masks go unused. A shared private helper casts a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with `composer!!` and `force`. That relies on how the Compose compiler lowers composable lambdas, and a null composer would throw. The drag callbacks are typed with a `PageState` alias to `Any`. The reason for that name is unclear to me, and I still need to confirm that `GuideSheet`'s `onDragUpdate` and `onDragRelease` parameters accept that type.

Beyond the file itself, I need imports for `Composer`, `MutableFloatState` and `MutableState`. Other callers probably use these entry points, so their argument order must match what those callers pass, and I'll check that.

Tests should pin the extracted rules with plain state objects. After `halt`, `running` is false and `velocity` is zero. After `fling(v)`, velocity equals v and `running` is true. For `snapNearest` without looping, a position of 2.4 with a `maxPos` of 5 gives a velocity of -0.8. A position below 0 targets 0, and a position past `maxPos` targets `maxPos`. With looping, a position of -1.6 targets -2 and gives a velocity of -0.8. In every snap case `running` ends true. For `rubberBand`, inputs between `lo` and `hi` come back unchanged. Inputs outside stay within 0.5 of the nearer bound and approach that 0.5 offset as the distance grows.